The preferences helper in com.heytap.common.util is reachable under several interchangeable names (SharedPreferenceUtil, PreferencesUtil, PrefsHelper and others), plus duplicate get/set/remove wrapper methods. Callers mix them freely, which makes the code harder to read and search. Everyone should use one name and one set of methods.

Today SharedPreferencesUtil is the real object, with getString, putString and clear, all tolerant of a null context. Five typealiases point at it, and it also has getSharePreference, setSharePreference and removeSharePreference, which just forward to the core three. Because of that, TimeoutsLogic and its test use SharedPreferenceUtil, ConnectionConfigLogic and the Http3 tests use PreferencesUtil, and HubbleTest uses PrefsHelper. They all reach the same object, so behaviour doesn't depend on the spelling.

I'm deleting the aliases and the forwarding methods instead of keeping them deprecated, because the inconsistency is the whole problem. Once they're gone, every caller has to be moved to SharedPreferencesUtil with the same arguments. That includes this timeout test, which seeds "CallTimeoutsConfig" before registering TimeoutsLogic. Files and keys stay the same, so existing stored data still reads. After that I still need to search for leftover uses of any alias or the old method names. Any stray one will now break the compile, which works as the check. The existing tests should pass unchanged.